The download list adapter keeps its list of wrapped Facebook rows in a field named FacebookModels. The capital letter makes it read like a class name, and it breaks the m-prefix convention the adapter's other fields follow (mContext, mCallBack, mNativeAds). The constructor and updateData also take a parameter with exactly the same name. Readers then have to notice where `this.` is used to tell the field from the argument. I want the names to follow the file's convention so the field and the incoming list can be told apart at a glance. Behaviour must stay exactly as it is.

The adapter holds one private list, FacebookModels, and nearly every method touches it. That includes getItemViewType, onBindViewHolder, getItemCount, the ad insertion, updateData, deleteItems, selectAll, the download-state notifications, notifyNew, removeAds, and the click listeners inside the view holder. The constructor and updateData each take an ArrayList<WrapFacebookModel> that is also called FacebookModels. Inside those two methods the bare name means the argument and `this.FacebookModels` means the field. The class still works, but the code depends entirely on that `this.` to stay correct.

The worst spot is updateData. It walks the incoming list. Outside checkbox mode it forces every content row to checked. Otherwise it copies the check state from the old row with the same URL. It then clears the field and adds everything from the argument. The loop over `this.FacebookModels` and the loop over the bare name look almost identical. A later edit that drops one `this.` would quietly compare the new list against itself, or clear the wrong list. The constructor has the same two-names problem while it pre-checks every content row.

I am going to rename the field to mFacebookModels, to match mContext, mCallBack and mNativeAds. The two parameters become facebookModels in lower camel case. I considered a different fix: keep the field name and only rename the parameters, or sprinkle `this.` everywhere. Either would remove the shadowing, but the field would still look like a type, and the file would stay inconsistent with its own other fields. Renaming both sides means the field and the argument no longer differ only by capitalisation. The `this.` qualifiers in updateData and the constructor can stay, but they stop carrying any meaning.

The edge cases are about not changing meaning during the rename. In updateData, the nested loop must still iterate the old field contents while the outer loop iterates the argument. The clear-then-addAll order must stay exactly as it is. The constructor must still pre-check the argument's content rows. The holder's listeners read the outer field through getAdapterPosition and must keep doing so, and because the holder is a non-static inner class, the new field name resolves the same way. notifyNew and removeAds index into the list with get, set, add and remove. Those calls keep their positions and ordering untouched. The old identifier stops existing, so any occurrence I miss fails to compile. Java parameter names are not part of the call signature, so callers of the constructor and updateData are unaffected. The field is private, so nothing outside the adapter needs to change for this.

I am doing the same kind of naming cleanup in other classes alongside this one. Examples are the presenter's map2Wrapper locals that still say "instagram", and a capitalised constructor parameter in the pager adapter. Those are independent renames, and none of them touch this adapter's interface.

There is no new behaviour to test, so a test should pin down the existing behaviour around the list. After construction, getListIds should return every content URL and no entry for ad rows. With checkboxes shown, updateData should carry over an unchecked state for a URL present in the old list, and it should leave a new URL with its own state. With checkboxes hidden, every content row should come back checked. deleteItems and removeAds should shrink getItemCount by the expected amount, and getItemViewType should still return 0, 1 or 2 as it does now.